The date-time picker in the bank-selection order screen is built on picker classes (DatimePickerDialog, DateTime, DateValue) that differ from the ones other order screens are being moved to. Each order fragment currently uses its own set of date-picker types. That makes the screens hard to maintain, and probably breaks the build once the old picker packages are gone. This screen should use the same wheel-picker library as the other order fragments. Its behaviour must stay as it is: a 100-year range centred on the current year, defaulting to now, with no curtain effect.

Right now showDatePicker in OrderCtmSelectBankFragment builds a DatimePickerDialog from the activity. It configures wheelLayout with a start of DateTime.now() set to January 1, fifty years before the current year. The end is December 31, fifty years after. The default value is DateTime.now(), and setCurtainEnabled(false) turns the curtain off. The garbage-disposal and fresh-water fragments are being moved to com.github.gzuliyujiang.wheelpicker, using DatimePicker, DatimeEntity and DateEntity. This fragment is one of the stragglers still on the date/picker packages, so it needs the same treatment.

The simplest approach is a type-for-type swap. DatimePicker replaces DatimePickerDialog, DatimeEntity.now() replaces DateTime.now(), and DateEntity.target(y, m, d) replaces DateValue.target. The range-building code and the wheelLayout calls (setRange, setDefaultValue, setCurtainEnabled) keep the same shape. I am not pulling this into a shared helper, even though all three fragments repeat the same fifty-year setup. That is a separate refactor, and keeping each call site local keeps this migration low-risk. One thing to watch is whether DatimePicker in this library exposes wheelLayout and the picked-listener the same way the old dialog did. The rest of this function, beyond the range setup, still needs a look to confirm the listener name and signature match. The fresh-water fragment uses setOnDatimePickedListener, which suggests it does.

The imports must change to the wheelpicker entity and picker classes. Other files probably also need the library dependency and removal of the old packages. A test, or a manual check, should confirm three things: the range spans current year minus 50 (Jan 1) to plus 50 (Dec 31), the default is the current time, and a picked value still reaches the formatter in the expected format.